An asset stored inside a nested DataMap is lost when a data map is sent as a data item. Only top-level assets go with the item. Assets at any depth should go with the item and come back in the same nested spot when the item is read. Apps that group assets under sub-maps need this, for example a package's watch app.

Right now asPutDataRequest walks only the top-level keys of dataMap and calls request.putAsset for each value that is an Asset. An Asset held inside a child DataMap is skipped, so the item ships without it. I'll make the walk recursive. When a value is a DataMap, I descend into it and carry a path prefix, so a nested asset is registered as "a/b/key". A flat key alone would collide between sub-maps and would lose the asset's location. The reader side must change with this: DataMapItem should split the asset key on "/" and walk getDataMap down to the parent before calling putAsset.

There are edge cases. A key that itself contains "/" would be misread, but that is probably rare. DataMaps held inside lists are still not walked. On the reader side, if an intermediate map is missing, the asset should be dropped rather than throw. A round-trip test should put an asset two levels deep, read the item back, and find the asset at the same nested key.